After `NetcastListenerManager.tearDown()` runs, the manager is still registered as the connection manager's state listener. That means a torn-down instance can still get state-change callbacks and stays referenced. Teardown should fully detach the manager so it stops reacting once it is torn down.

The constructor calls `connectionManager.registerListener(this)`, and a comment there says `tearDown` does not undo it. Today `tearDown` only logs and clears the connectivity callback with `setStateListener((ConnectivityCallback) null)`. So the connection manager keeps a reference to this object as its state listener, and it probably can still invoke `onStateChanged`-style callbacks on an instance whose owner thinks it is gone.

The fix mirrors the existing pattern: after clearing the connectivity callback, I call `registerListener(null)` to drop the state listener. The connection manager has no visible unregister method, so the null pattern is the natural choice. I need to check that `registerListener` accepts null and that callers guard against a null listener before invoking it. I will also update both comments to say the listener lives until teardown. A test should assert that after `tearDown` no further state changes reach this manager.